In the settings list screen, rows can show the wrong content or layout when positions are requested out of order. An example is the adapter asking for a later row before an earlier one. Each row should always get the view that belongs to its own position, whatever order the list requests them in.

The adapter's getView keeps one inflated view per row in mViewList and ignores convertView. When mViewList.size() is at most the requested position, it inflates a view and appends it. Otherwise it returns mViewList.get(position). Appending only lines the index up with the position when positions are first requested in ascending order. If position 3 is requested while the list holds two entries, its view lands at index 2. A later request for 2 then returns the view built for 3, and the special layout for position 8 can end up under the wrong index.

I want the list to be indexed by position directly. When a view is needed I pad mViewList with nulls up to the position and then set the slot. The check also has to treat a null slot as missing, so skipped rows get inflated when they are finally asked for. A map keyed by position would also work, but padding keeps the existing list and lookup. A test should request positions out of order, for example 8, then 2, then 0. It should check that each returned view is the same instance on a repeat call and that position 8 gets the version layout.